Rows in the relation list's grid show the wrong inner behaviour. The lock row should unlock the slot right after the visible count, but the grid is driven by a topic-style adapter that does not do this. Relation grids should show a correct lock position and forward selections to the row's listener.

Today, when a grid row is bound, I set the shared GridCountConfig.visibleCount to i4. I then take gridViewHolder.adapter, which is an AnonymousTopicConfig. I give it maxCount = i4 and a SelectListCallback wrapping the listener, refill its items from the holder, and call notifyDataSetChanged. That adapter only caps a count. It has no notion of the lock row in a relationship grid, so the slot after the visible count is never unlocked. I am not rewriting the topic adapter to learn about locks. A RelationshipAdapter already models this, and its selectedPosition marks the slot the lock row unlocks. So I swap the holder's inner adapter to RelationshipAdapter and set selectedPosition = i4. The callback moves to its listener field.

The copy-and-notify refresh stays as it is. So does the caveat that the static visibleCount is overwritten by the last bound row. The holder's adapter field, and the place that creates it, probably also have to change type in this file. A test should bind a grid row and check two things. First, the inner adapter's selectedPosition equals the visible count. Second, a tap reaches the outer listener.